Loading further pages in list fragments such as ActivitiesFragment joins each new page's items onto the earlier ones. That join goes through an unclear helper, c.a.a.b.a_2.a, and nobody can tell what it does. The codebase should use a well-known, documented array-concatenation routine instead, so the paging code is readable and maintainable.

In ActivitiesFragment, when a further page of items arrives and a previous page exists, the code builds a new page. It copies the offset from the incoming result and sets its items to the previous items followed by the new ones. The concatenation calls c.a.a.b.a_2.a and casts the result to BeatsItem[]. The name says nothing about its contract. Many fragments and managers use the same helper, so this is a project-wide fix and not a local one.

I'll switch to Apache Commons Lang's ArrayUtils.addAll. It returns a new array of the first argument's component type holding both inputs in order, so the BeatsItem[] cast still holds. The call handles a null argument by returning a clone of the other array. I could write a small local concat with System.arraycopy, but a shared library call keeps every call site uniform. The import goes in here and in every other caller. The build probably needs commons-lang3 declared, which still needs checking. A test should pin down the merge order and the behaviour when either page's items are null or empty.